The map of message placeholder values is called "nodes" throughout the AFK plugin, and the pattern in Text is called NODE. That name says nothing about what the map holds. Rename it everywhere so it reads as placeholders, without changing how any message is built or sent.

Configured messages contain {key} tokens. Text.apply swaps each token for its value from a map and leaves unknown tokens as written. The map comes from values(player, state). It is then passed through AfkBase.message, AfkPlugin.announce and the kick path. Every parameter and local along that path is named "nodes", and the regex constant is NODE. A reader has to work out that a "node" is a placeholder value. The fix is only a name: "placeholders" matches what the config author writes and what Text.apply's javadoc already describes.

This has to be a pure rename with no change in behaviour. The regex, getOrDefault's fallback to the raw token, quoteReplacement, and the blank-key early return all stay the same. I'll rename consistently in AfkBase.message, in AfkPlugin's enter, leave, kick and announce, and in Text. Anything else that refers to NODE or to a "nodes" parameter still needs a check. A test should confirm that known tokens are replaced, unknown ones pass through, and blank keys still send nothing.